The product list adapter's "days remaining" logic for flash-sale start and end uses a bare millisecond literal for one day, in both the comparison and the division. Readers have to decode the number, and the two spots could drift apart if someone edits one. I'd like the day length expressed as a named, standard value, so the threshold and the rounding are clearly "one day". Behaviour must stay exactly as it is today.

Right now, when a product hasn't started its panic sale, the adapter checks whether getPanicBegin() minus the current time exceeds 86400000L. If it does, it computes days as the ceiling of that difference divided by 86400000.0, shows the wait-start-by-day label and hides countdownView. The limit-buy branch does the same with getPanicEnd(). That magic number appears four times. The comment above it already talks in days and hours, so a named constant would read much better.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. I'll import android.text.format.DateUtils and use it in place of the literal. I'd rather not add a private constant of my own when the framework one is standard. The one trap is the division: DAY_IN_MILLIS is a long and the numerator is a long, so dividing them directly would truncate before Math.ceil could do anything. Then 25 hours would give 1 day instead of 2. I'll cast the divisor to double to keep the floating-point division the old 86400000.0 gave.

The comparison stays strictly greater-than, so exactly 24 hours still falls through to the countdown branch, as the comment describes. A test should pin the boundaries down for both begin and end. Exactly one day left should show the countdown, 25 hours should show 2 days, and 48 hours plus one millisecond should show 3 days.